On an event's details screen, "add to calendar" puts the event at the wrong hour. Times arrive as "07:00 PM", but only the part before the space is read, so evening events land in the morning; the test should expect 19:00 to 23:00 for Jazz Night. After posting a review, the rebuilt form keeps the previous kind and picked media, so the next post can carry the old image or video. Each new form should start blank, so all four review kinds can be posted one after another on the same screen. A guest who taps the favourite button should simply be sent to sign in.

Today the calendar intent reads `getEventStartTime()` and `getEventEndTime()` by taking everything before the first space and splitting it on ":". The code's own comment admits the problem: "02:15 PM" becomes hour 2 and the suffix is dropped. So every PM event except 12 PM is twelve hours early, and "12:00 AM" gives hour 12 instead of 0. I want both times read as "hh:mm a" and turned into "HH:mm" before the split. `Utils.DateFormat.setEventPatternDate` probably already converts between patterns, so I plan to reuse it rather than add my own AM/PM arithmetic. That arithmetic is easy to get wrong at 12 AM and 12 PM. I still need to check what the helper returns when parsing fails. If it hands back a string with no colon, the split yields one element and `start_time[1]` throws ArrayIndexOutOfBoundsException, as the comment says now. I'll update that comment to describe the new behaviour and that failure.

For reviews, `setReviewContainer` builds a fresh form after a successful post, but `reviewType`, the `isCheckedImage`, `isCheckedVideo` and `isCheckedUrl` flags, `ImageEncoded` and `pickedVideo` are fields that survive the rebuild. A text post that follows an image post is therefore still sent as kind "1" with the old picture. Resetting these at the top of `setReviewContainer` is the simplest fix. Every form comes from that method, and the first build already sees these same defaults, so resetting there changes nothing for the initial form. I'll also reword the field comment on `reviewType`: it still keeps its value while the user switches options, but a rebuilt form now starts at "0".

For the favourite toggle, the guest branch currently starts the sign-in activity with extras that bring the user back to this event. I'll replace that with a plain `Utils.Intent.setIntent(context, SignInDashboardActivity.class)`. The `setChecked(false)` undo stays, because the button flips before the listener runs. The Book Now path keeps its own return-to-event behaviour. The test for a favourite-triggered return goes away, and the remaining sign-in test always accepts the terms and taps Book Now.

Tests should pin down three things. First, the calendar extras carry the event date plus "T19:00" and "T23:00" for Jazz Night, not just the right day. Second, the review test stays on one screen instead of reopening it between posts. It posts text, then a video, then an image, then a URL, in that order. A video right after text and a link right after an image would catch any leftover kind or media from the previous form. Each post should then appear in the event's list with its correct kind.